Tapping a row in the multi-level popup list while that row is being removed or animated out can crash the app. The click handler looks up the item at position -1. Such a tap should just be ignored, and normal taps should keep reporting the current position and item.

The click listener on `contentLayout` calls `viewHolder.getAdapterPosition()` twice when it fires. It passes that position together with `items.get(...)` at the same index to `itemClickListener.onItemClick`. The existing comment already notes that the position is -1 for a row being removed. In that window the call becomes `items.get(-1)`, which for a standard list probably throws an index exception and takes down the click. Reading the position at click time is the right approach, since it follows later inserts and moves. Capturing the bind-time position instead would reintroduce stale indices, so I keep the live lookup and just guard it.

I read the adapter position once into a local, so the index reported and the index used for the lookup cannot differ. I only invoke the listener when it is non-null and the position is not `RecyclerView.NO_POSITION`. Nothing else needs to change. A test should check that a click while the position is NO_POSITION neither calls the listener nor throws. It should also check that a click after an insert above the row reports the shifted index and matching item.